The shared intent-extra key for "which screen opened the car listing" is named `Constant.Form`, a misspelling of "From". That makes every caller and reader misleading to work with. It should be renamed consistently everywhere it is used, and the intent key itself should keep working exactly as before.

Today `Constant.Form` holds the string "from", and it is the key the compare screen and the home screen use when they launch `CarListingActivity`. On the compare screen, both image slots put "compare" under `Constant.Form`, but only when the matching close icon is GONE. The home screen puts "Home". `CarListingActivity` reads the same key into `ActivityFrom` and falls back to an empty string when the extra is missing. The only problem is the name: anyone reading it would think it means a form. I rename the field to `From` and leave its value "from" as it is, so the extras sent keep the same key. I could leave the misspelled field and add an alias, but two names for one key is worse than a clean rename.

Because this is a compile-time rename, every reference has to change together. That means the declaration in `Constant`, both click cases here, `HomeFragment.goToCarList`, `CarListingActivity`, and the `HomeTabsTest` assertion. A project-wide search should confirm that no other `Constant.Form` uses remain. The test should still check that tapping either compare slot starts the listing with "compare" under the renamed key.